Opening the comment dialog from a notification about a specific comment or reply does not always land on it. If the target sits on the final, short page of comments, the list never scrolls to it. When no specific reply is requested, the item right after the comment is taken as the reply, even when the comment has no replies or several. Separately, posting a reply does not raise the comment count in the dialog title or elsewhere in the app. Jumping to the right item should work on every page, and replies should count toward the total.

Right now, once a page of comments arrives, the loop that looks for the requested comment has a fallback branch. When no specific answer is matched, it sets interactTargetAnswer to beanList.get(i + 1), the item after the comment, without checking anything. After the loop, the scroll logic lives inside the loadMoreComplete branch. That branch runs only when the page is not treated as the end, so a target on the last page never triggers smoothMoveToPosition and mIsTargetInteract stays false.

That placement is the main cause. The end-of-data path calls loadMoreEnd and stops, and the code that scrolls to interactTargetAnswer or interactTargetComment never runs for that page. I want the "has commentId and not yet interacted" block to run after the if/else, for every page. The catch is that the block's last fallback calls refreshData(false) to fetch the next page. On a short page that would keep asking for more data that does not exist. So the fallback needs a guard that only fetches again when beanList.size() >= 10, meaning the page was full. The existing comment says loading repeats until the target is found or a short page ends it, and this guard is what makes the code match that comment. I could duplicate the scroll block into the loadMoreEnd branch instead, but one shared block with a size guard keeps a single copy of the delayed-scroll runnables.

The blind i + 1 fallback is the second problem. If the comment has no answers, the next item is probably an unrelated comment, or the index runs past the end of the list when the comment is last. If it has several answers, the first one is not necessarily the one the user was notified about. I'll restrict the fallback to interactTargetComment.getAnswerNum() == 1, where the following item is most likely that single reply. In every other case interactTargetAnswer stays null and the scroll falls back to the comment itself, which is a reasonable landing spot. How answers are actually ordered after a comment in mBeanList still needs a look to confirm this holds.

The third gap is in the callback after posting an answer. It updates the comment's answerNum, notifies the adapter and bumps mCommentIndex, but leaves mCommentNum, the title and other screens untouched. I'll increment mCommentNum and reformat mTitleTv with title_comment_dialog_format. I'll also post a MessageEvent with code 4, tag "comment", and an extra map holding videoId and commentNum, so listeners such as the video feed can refresh their count. Top-level comment posting probably already posts this same event, and I should check that the receiver handles both sources the same way.

Tests should cover several cases. A target on a short final page should scroll, with mIsTargetInteract set afterward. A target missing from a short page should not trigger another refreshData. A comment with zero or multiple answers should scroll to the comment, and one with a single answer should scroll to that answer. Posting a reply should raise the title count by one and send one event carrying the new total.